The time-difference calculation in the live-streaming agenda adapter is hard to follow. It computes seconds, minutes and hours values that nothing ever reads, resets the shared difference to zero just before assigning it, and uses meaningless names like date5 and date6. Please clean it up so it reads clearly and does only what is needed. The stored difference between session start and the current time must stay exactly the same.

Right now the adapter parses two timestamps with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. One is the session's timeString and the other is eventLoginTimeZone, which is the current time in the event's zone. It then sets GlobalData.difference_In_Time to zero and immediately overwrites it with the session start minus now, in milliseconds. After that it derives difference_In_Seconds, difference_In_Minutes and difference_In_Hours with TimeUnit. None of those three locals are used afterwards, and a comment even says so. The zeroing is also redundant, because nothing can observe the field between the two writes on that path.

I'll rename the parsed dates to sessionStart and now. I'll drop the zeroing and the three dead locals, keeping a single assignment of sessionStart.getTime() minus now.getTime(). Without those locals the TimeUnit import is no longer needed, so it goes too. I'm not moving the unit breakdown into a helper, since nothing consumes it.

One behaviour to keep: if parsing throws, the catch block only prints the trace. Before, the field had not yet been zeroed by that point, since the zeroing came only after both parses. Now it likewise keeps its previous value. Whoever reads difference_In_Time elsewhere probably deserves a look to confirm that is acceptable. A test should check that, for two well-formed timestamps, the field holds the signed millisecond difference, negative when the session has already started.